Several parts of the player misbehave. When an on-demand video is paused, the on-screen playback state is not brought up to date. The title and episode now playing are not remembered anywhere the rest of the app can read them, which casting and the player screens need. Picking an audio or subtitle track from the menu uses an outdated selection call. Most seriously, the end of an episode is ignored, so playback never moves on. All four should work, including for VOD and casting.

The worst problem is in shouldSkipCompletion. It returns true when System.currentTimeMillis() minus completionTime is under 1000. completionTime is probably stamped at the moment a completion arrives, just before this check runs. If so, the difference is close to zero, and every completion counts as a repeat and is dropped. I want to compare the new completionTime with the one from the previous completion, kept in a new field lastCompletionTime, and then store the new one. On the first completion that field is 0, so it is not skipped. A second report within a second of the first is still skipped. I have to confirm that every caller sets completionTime before it calls this method.

In the play button handler, pausing only calls player.pause(). For VOD (when isLive() is false) I want to call refreshVodState() right after, so the position and controls match the paused state. Live pause stays as it is. When playback starts from the menu data, I also want to write name and subTitle into PrefStore's title and subtitle. Cast and other screens can then read what is playing without reaching into Spark.

The track menu builds a DefaultTrackSelector.SelectionOverride keyed by renderer index. That API is deprecated. I want to switch to setOverrideForType with a TrackSelectionOverride built from groups.get(menu.getGroupIndex()) and the track index. The existing setTrackTypeDisabled(false) and the bounds check on the group index stay. One difference: the override now replaces any earlier one for the same track type, which fits a single-choice menu.

Tests should check four things: an episode end actually advances playback, pausing VOD updates the displayed state, track selection takes effect, and PrefStore holds the current title and subtitle for casting.